The relation list screen in the "my" module, like several sibling screens, cannot be opened by route path: navigating to it through the router finds no matching route, so other screens and modules have no path-based way to reach it. It should be registered under a path in the shared route table and still get its "uid" and "type" extras. It should also build against the view model's current property-style accessors.

Today GuanXiListActivity has no route registration. In startObserve it reads the view model's LiveData through getter calls: getUserRelationData(), getUserRelationListBeans() and getDelData(). The apply result sends the "90003" private message to the uid extra. The list result replaces rows on page 1 and appends on other pages. A delete refetches with the same type and uid. ARouter only builds its table from @Route annotations at compile time. Its sibling GuanXiActivity already imports the ARouter launcher, so path navigation is this project's pattern. An unannotated target simply isn't found.

I'll add @Route with a path constant from AroutUtil in lib_base, so any module can name the destination without depending on module_my. That fits better than explicit Intents to the class, which would tie callers to this module. The view model now probably exposes userRelationData, userRelationListBeans and delData as Kotlin properties, which is likely why the getter calls need to become property access. The observer bodies stay as they are.

Edge cases: ARouter's withString puts values into the intent extras, so intent.getStringExtra("uid") and ("type") should keep working. The path constant must exist in AroutUtil, be unique, and carry a group segment. The module's kapt/compiler setup for ARouter still needs a look. The same annotation goes on the other screens in the module. A test should navigate by path with uid and type and check that the list loads. It should also check that a delete triggers a refetch that replaces the rows on page 1.